The Gson factory is built from a FlushContext, and that same context object gets handed straight to every type adapter. The survey enum adapters also each take a pair of IntHolder values numbered 5 through 18, whose purpose nobody can explain. The adapters only need the PostHog configuration, not the whole flush context. The factory should build its adapters from the config alone and drop the magic number pairs. That makes the adapters simpler to construct and reuse. Serialization behaviour must stay the same.

Right now the PostHogGsonFactory constructor takes a FlushContext named ctx and passes it directly to every adapter: the date adapter, the property adapters, the replay serializers and the survey adapters. Most survey enum adapters also get two extra IntHolder arguments. These form consecutive pairs: position gets 5 and 6, widget type 7 and 8, match type 9 and 10, question type 11 and 12, rating display 13 and 14, schedule 15 and 16, survey type 17 and 18. GsonSurveyTextContentTypeAdapter and GsonSurveyQuestionAdapter already take only ctx, so the pairs are not applied consistently. It's unclear what the integers do. They look like bookkeeping rather than anything these enum adapters need.

The cleaner setup is for the adapters to depend on PostHogConfig. The factory stays the single place that knows about FlushContext. I'll rename the constructor parameter to context and pull the config out once with context.postHogConfig(). I'll bind that config to a local still called ctx. That way the many existing builder.register calls keep reading `ctx` and only their argument lists change. The alternative is to keep FlushContext in every adapter signature, but that drags the flush machinery into pure serialization code and keeps the IntHolder noise.

This touches other files. Every adapter constructed here probably needs its constructor changed to accept PostHogConfig, and the survey enum adapters must lose their two IntHolder parameters. If IntHolder ends up with no users elsewhere, it may be removable, but that needs a look. I'm also importing PropertyGroup, PropertyOperator, PropertyType and PropertyValue from com.posthog.internal. They are probably used in registration calls further down the file, where the property adapters are bound to their types. Those registrations should be checked against the import list. Callers of the factory still pass a FlushContext, so they stay untouched. The context must be non-null at construction time, since it's dereferenced immediately.

For tests, I want a round trip of each survey enum type through the resulting gson: SurveyAppearancePosition, SurveyAppearanceWidgetType, SurveyMatchType, SurveyQuestionType, SurveyRatingDisplayType, SurveySchedule and SurveyType. Each should serialize and parse to the same values as before. The tests should also cover Date handling and the property value types, confirming that building the factory from a FlushContext still registers every adapter.